The notification adapter fills four kinds of notification rows, and each row's binding calls the same role by a different name. The body text is `commentDesc` in one, `secondaryText` in another and `body` in a third. The type label is `commentDate`, `captionText`, `captionView` or `tag`. Some names are wrong outright: the story-comment title goes into `responseCount`. This makes the four branches hard to compare and easy to wire up wrongly. The adapter should use one consistent, role-based name for title, body, author, type label and profile group in every row. What users see must not change.

Today the adapter's bind logic has four branches: story comment, feed item, comment and friend request. Each one does roughly the same thing. It puts the notification's `getB()` into a body view, `getT()` into a title view, name plus gender into an author view, and `getF()` with underscores replaced by spaces into a type label. It reaches these views through whatever names the row's binding happens to expose. In the story-comment row the title lands in `responseCount` and the type label in `commentDate`. Neither name describes what the view now holds. The feed row uses the generic `primaryText`, `secondaryText`, `tertiaryText` and `captionText`. The request row uses `body`, `tag` and `avatarContainer`.

The root cause is that the bindings carry names from their layouts, not from what the adapter puts in them. Reading the four branches side by side, I can't tell at a glance that `commentDesc`, `secondaryText` and `body` all hold the same field.

One option is to rename the view IDs in the layouts. That would change the existing binding field names, and any other code that still uses `commentDesc`, `primaryText`, `tag` and so on would need checking and updating. I'd rather keep the existing fields and give each binding extra fields under the role names, each pointing to the same view instance, set in the constructor. For `ItemCommentBinding` that means `typeText`, `bodyText` and `titleText` next to `commentDate`, `commentDesc` and `responseCount`. `InfoBaseBinding` gets `titleText`, `bodyText`, `authorText` and `typeText`. `NotificationBinding` gets `bodyText`, `profileGroup` and `typeText`. Then the adapter switches to the role names. Because the new field and the old one refer to the same object, rendering can't change.

The detail to get right is the constructor in `NotificationBinding`. Its parameters are named `body2`, `tag2` and so on. If I assign an alias from the field (`body`, `tag`, `avatarContainer`), it must come after that field is set, or the constructor won't compile. Assigning from the parameter would avoid the ordering question altogether. The comment row's binding also needs a `typeText` that points at whatever `captionView` is. That binding class isn't one I've touched yet, so it still needs a look. `title` and `userName` on the request row already read fine and stay as they are.

The request branch has a behaviour edge I must keep. For an accepted request, `userName` and the profile group are explicitly set VISIBLE, because a recycled holder may last have shown a rejected request with them GONE. For a rejected one, title and body are still filled but those two views are hidden. Switching `avatarContainer` to `profileGroup` must toggle the same `MaterialCardView`, or recycled rows would show stale visibility. A null `getF()` still sets the type label to null, and string concatenation still prints a null name or gender as "null". I'm not changing either.

A test should check that in each binding every alias is the same instance as its original field (`assertSame`), not just a non-null view. It should also bind one notification of each type and confirm that title, body, author and type text match the underscore-replaced values. Finally, it should bind a rejected request into a holder that previously showed an accepted one, and check that the user name and profile group are GONE while title and body are still set.